The conversation screen's generated subclass is out of step with ConversationActivity. It still writes the incoming "mDocumentId" extra to documentId and calls initViews(), names the base class no longer uses. The build breaks and the screen can't open a conversation or its partner's profile.

ConversationActivity_ reads the "mDocumentId" extra into this.documentId. Its profile-click handler derives the other user's id with StringCodec.getOtherUserId(conversationActivity.documentId). After binding views it calls this.initViews(). The base class and the messages adapter now refer to this conversation identifier as conversationKey. The adapter also uses getOtherUserId(activity.conversationKey) for the seen-by check. The post-binding hook in the base class is now afterViews(). So the subclass has to follow. It should store the extra into conversationKey, read conversationKey in the profile fallback chain, and call afterViews().

I keep the extra key "mDocumentId" as is, because callers that start this activity probably still pass that name. Renaming it would silently drop the id. The profile fallback order stays unchanged: conversationKey first, then a positive userId, then the user's primary key. I should still check that the old names don't linger in other callers. A test should pin that launching with "mDocumentId" populates conversationKey, and that the profile click resolves the other user's id from it.